Several public and private methods in the Bluetooth codec utility use parameter names that break ordinary Java naming style. Two are capitalised like constants (`IDs`, `COMMOfBytes`), and others are vague, such as a bare `map` for the decoded parameter table. This makes the frame-building and parsing code harder to read and review, and it trips style checks. I want these parameters renamed to clear lowerCamelCase names, with their Javadoc kept in step. Every method must produce exactly the same bytes and the same parsed values as it does now.

The utility parses and builds framed Bluetooth messages. `getDeviceParam` takes a map from short parameter IDs to raw byte arrays and fills a `DeviceConfigSetBean`. It decodes IP octets as 0..255, reads GBK strings, pulls the device time in local-zone seconds and converts it to milliseconds, and reads a block of big-endian floats. `setParams` writes a frame headed 0xAA,0x01 with command bytes 0x30,0x06, followed by a big-endian entry count and each entry. `neatenIDsCall` builds the query frame. `getCmdByteArray` fills in the checksum from `getdwsum` and the CRC16 hi/lo bytes, then writes 0x16 as the final byte. All of this works. The problem is only the names.

`IDs` and `COMMOfBytes` are capitalised like constants or types, which is wrong for parameters. `COMMOfBytes` is also unclear about what it holds. `map` in `getDeviceParam` says nothing about its contents. In a method with dozens of `map.get((short) ...)` calls, a name that says "this is the decoded data table" reads better. I'll use `dataMap` there, `list` for the entries in `setParams`, and `ids` for the query IDs. In `getCmdByteArray` the array is the command frame being finished, so `cmd` fits. In `getdwsum` it is just the bytes being summed, so `bytes` is enough. The `@param` tag on `neatenIDsCall` has to change with it, or the Javadoc will point at a name that no longer exists.

I'm renaming rather than also tidying the repeated `Objects.requireNonNull(dataMap.get(...))` calls or the three copy-pasted IP-joining loops. The code invites that cleanup, but it would change when and where exceptions are thrown. The Javadoc above `getDeviceParam` spells out that throwing behaviour: a missing ID wrapped in `requireNonNull` or passed to `new String` throws `NullPointerException`, and an encoding failure skips the rest of that try block. I don't want a naming pass to quietly shift any of that. The odd indentation of the second try block can stay for the same reason.

Shadowing is the main edge case. I need each new name to be free inside its method. In `getDeviceParam` the locals are `bean`, `result` and loop indices, so `dataMap` is clear. In `setParams` the locals are `allBytes`, `sums`, `ts` and loop variables, so `list` doesn't clash, and using it as a variable name next to the `List` type is legal. `neatenIDsCall` has a local called `bytes`, but that is a different method from `getdwsum`, so naming `getdwsum`'s parameter `bytes` causes no conflict. Its locals include `bh`, `i` and `t`. Java passes arguments by position, so callers elsewhere need no edits. I should still look for other Javadoc or comments in the file that mention the old names.

Every occurrence has to move together. In `getCmdByteArray` the array is read for the checksum, indexed at length minus 5, 4, 3, 2 and 1, and returned. In `getdwsum` it is read in the loop bound and the body. Missing one would simply fail to compile, which is reassuring, but I'll do it carefully anyway.

Since nothing should change in behaviour, a test should pin outputs byte for byte. For a fixed ID list, `neatenIDsCall` should give the same frame. For a fixed bean list, `setParams` should give the same count bytes and payload. The checksum, CRC bytes and trailing 0x16 from `getCmdByteArray` should be unchanged. `getDeviceParam` on a fully populated map should produce the same bean, including 0xC0 decoding to 192 and version bytes 0x01,0x12 giving "V1.12". A map missing one required ID should still throw `NullPointerException`.